The autocomplete select field fragment misbehaves in several ways. A multi select field crashes when building its cloud options URL. A search still waiting to run can fire after the fragment is detached. Parent values with spaces or symbols break the query. A cleared search box is missed when the text is null. Inline images get a broken address. Options load slowly and lose the user's earlier checks. An empty result never refreshes the list. Preselected items show the wrong label. All of these should work, for both single and multi select fields.

Today getCloudBaseUrl casts nFeedField to SingleSelectField every time it reads fieldId and parentData. This fragment also serves multi select fields, so in cloud mode a multi select field probably fails with a cast exception before any request is made. I will work out fieldId and parentData once, reading them from MultiSelectField when the field is one and from SingleSelectField otherwise, and use those two values to build the URL. The order of the query stays as it is. getParentValues joins raw parent values straight into the query, so a value containing a space, comma or ampersand corrupts the request. I will URL-encode each value as UTF-8. The commas that separate the values are still written plainly.

The typing debounce posts inputFinishChecker on handler. onDetach sets _binding, layout and globalUser to null but leaves that callback queued. A search typed just before leaving then runs against null state. Removing the callback in onDetach, before the fields are cleared, stops it from running. In the text listener, the check for a cleared box compares query == "". A null query skips the reset path and falls through to the debounce. isNullOrEmpty covers both cases.

The image getter has two faults. It joins baseUrl and the source with a space in between, which is not a valid address. And when the source already contains baseUrl, url is left empty, so such images never load. The fix is to join the two directly, with no space, and otherwise use the source as it is. I am assuming relative sources begin with a slash or that baseUrl ends with one. That still needs a look against the real data.

setItems calls setAdapterItems inside the loop, so the adapter is rebuilt once per item. The check that keeps the user's earlier picks then reads checkedItemsArray from the adapter that was just rebuilt, not from the one the user ticked. After the first item those earlier checks are most likely lost. An empty or null array never calls setAdapterItems at all, so a search with no results leaves the old options on screen. I will build the adapter once, after the loop, for every input. That means the loop reads the previous adapter, which can be null on the first load, so the check needs a null test in place of the bare !!. Building the adapter after the loop is better than keeping the call inside it and saving the old checks up front, because it also removes the repeated rebuilding.

Where saved selections are matched to option ids, the label passed to NFeedAutoCompleteFieldModel is nFeedItems!![i].toString(). That gives the element's string form rather than its display text, and it indexes a different collection than the one the id came from. stringValues[i] is the label paired with idValues[i], so that is the one to use.

Tests should cover the following. A multi select field in cloud mode should produce a URL with its own fieldId. A parent value containing a space or "&" should come out encoded. Detaching while a search is still waiting should trigger no request. A null query should reset the list. A source without baseUrl should yield baseUrl plus source with no space, and a source that already contains it should be used unchanged. An empty option array should clear the list. A refresh should keep the items the user checked. A preselected id should show its matching string value.